The `Item` field that holds the id of the referenced catalog is named `index`, even though its doc comment calls it a catalog id. The name suggests a position in some list, which misleads anyone reading the registry lookup and the clearing code. It should be renamed so the name says what the field actually holds, with the behaviour left exactly as it is.

`Item` stores a catalog reference in two fields: `catalog`, the resolved object, and an int that its own comment describes as the id of the catalog this item refers to. Yet the int is called `index`. The second constructor assigns it from `refId`, and the other constructor's comment says it stays 0 there. The resolution loop compares it against `Catalog.root().id` to skip root items and otherwise passes it to `Registry.find`. The clearing routine compares it to `refId` and nulls `catalog` on the first match. None of that logic is about a position, so I'm renaming the field to `catalogId`. I'm not adding an accessor or restructuring anything.

The field is public, so every reader and writer has to change together. That means the constructor, both loops, and the constructor comment that mentions it, which I'll reflow. Other classes may also touch `Item.index` directly, and I still need to search the project for those. There is no behaviour change to pin down, so a successful compile plus the existing tests covering resolution and clearing are enough. The root-skip and first-match-only behaviours stay exactly as they are.